Every image shown through our ImageLoader helper takes a "rounded corners" flag that no screen ever sets, and each image still passes through a corner-rounding display step even at radius 0. Drop the unused option so images display plainly, with placeholder, error and caching unchanged.

Today `ImageLoader.loadImage` has two overloads. The five-argument one just forwards `false`, and the six-argument one always builds its `DisplayImageOptions` with `new RoundedBitmapDisplayer(rounded ? 20 : 0)`. So even the `false` path wraps every bitmap in a rounded displayer with a zero radius. In this adapter the logo call, and every other caller I am touching, passes `false` explicitly. The flag carries no meaning, and the displayer only adds work.

I am removing the boolean, the displayer line and its import, and keeping only the five-argument method. Keeping the parameter and skipping the displayer when it is false would leave a dead option in place. Every explicit `false` call site has to drop its last argument, including the internal call near the end of `ImageLoader`. I still need to search the project for any caller passing `true`, which would lose its corners. A test should check that the built options still set the placeholder for loading and the error drawable for empty or failed URLs, keep memory and disk caching on, and no longer install a rounding displayer.